On the home screen, tapping the hos_left entry (after the login check) opens the ShiYe authentication screen. It should instead open the address-authentication screen in the garrador activities, so users reach the right auth flow from the home page.

Today the handler in HomeFragment returns early through App.getInstance().jumpToLogin when the user isn't logged in. Otherwise it builds an Intent for ShiYeAuthActivity and starts it. The only thing wrong is the destination. I'll keep the login guard as it is and only swap the target class to AuthAddressActivity from the garrador package, adding its import. I'll leave the ShiYeAuthActivity import in place for now, since something else in the fragment may still use it. I'll check that before removing it.

HomeJobsTest asserts the class name launched by clicking R.id.hos_left, so it has to change with this. It should now expect AuthAddressActivity, and its ShiYeAuthActivity import gets replaced. That test pins down the new routing for a logged-in user. The not-logged-in path still goes to login and isn't affected. AuthAddressActivity probably needs to be registered in the manifest for startActivity to work, which I should confirm.